The user presenter's retrieveUser no longer builds: it reads isUserConnected and user as properties on UserManager, but UserManager offers them as the functions isUserConnected() and getUser(). The presenter should compile again and keep emitting the stored user, then the refetched one, or null when nobody is signed in.

Right now retrieveUser checks userManager.isUserConnected as a property. When it is true, it takes userManager.user and, on completion, emits everything from userManager.retrieveUser(). Otherwise it returns flowOf(null). UserManager declares isUserConnected() and getUser() as functions, so neither property reference resolves. The fix is to call those functions. I could add matching properties to UserManager instead, but that would duplicate an API that other callers probably already use.

The behaviour stays the same. The connection check still runs when retrieveUser is called, not when the flow is collected. getUser() builds a flow that emits database.getUser() once and then completes, so the onCompletion refetch does run. A test should pin three things. When a user is stored, collecting gives that user first and then what the manager's retrieveUser emits. When no user is stored, collecting gives exactly one null. The connected check happens at call time, not at collection time.